Two bugs in the location search screen. Voice search hands the speech recognizer a locale object where it expects a language tag, so the requested language may not be honoured. Picking a suggestion whose name repeats an earlier place's name selects that earlier place, not the one tapped.

In the voice search path, `Locale.getDefault()` goes straight into `RecognizerIntent.EXTRA_LANGUAGE`. The recognizer probably reads that extra as a string, so a `Locale` object is likely ignored or misread. Passing `Locale.getDefault().toLanguageTag()` gives it a well-formed tag like "en-US". I prefer that over `toString()`, which yields underscore forms such as "en_US" that recognizers may not accept.

In `onItemClickListener`, the loop over `list` starts at index 0 and stops at the first place whose name matches the picked suggestion. If two places share a name, tapping the second always resolves to the first. The suggestions are built from `list`'s names in the same order, so starting the loop at `position` makes the first match the tapped entry itself. This keeps the existing loop and its early exit and only fixes where it starts. I should confirm the adapter isn't filtered or reordered relative to `list`, because that would break the index alignment. A test should tap a duplicate-named second entry and check that the second place's details are used.